The fitness tile provider service still implements the old component-provider interface, while the dependency-lookup layer is moving to an owner-based registry interface. The service should implement the new interface so that dependency lookup from the tile keeps working and the old interface can be retired.

Today FitTileProviderService extends BaseTileService and implements ComponentProvider, and it imports that type from the shared package alongside ServiceLocator. The lookup side is being reshaped around a registry owner, so a service that only offers the old contract probably won't be found, or will keep the old interface alive. I am swapping the import and the implements clause for ComponentRegistryOwner. I keep the class's fields, such as the AccountStore and LocalGoalStore references, and its base class as they are. I am not adding an adapter that bridges the two interfaces, because an adapter would leave two contracts to keep in sync.

If the new interface declares a method with a different name or signature, the service's override has to be renamed or reshaped to match. Callers that cast this service to ComponentProvider, and ServiceLocator's lookup path, still need a check. A test should confirm that components resolved through the locator from this service still come back non-null and are the same instances as before.